Analytics has no record of how people log in with phone number and PIN, or of who the logged-in user is by their wallet's segment. We can't measure login methods, unlock-code requests, or break users down by main office, privacy consents and stars. Please track these.

The analytics manager wraps FirebaseAnalytics and today only logs onboarding events, such as new verification codes with their channel and the email being verified. The PIN login flow is being built now, and it has nothing to report. It needs three things: an event when a login happens, tagged with its method; an event when a new unlock code is requested, tagged with its channel like the verification-code one; and user properties set once the login response's tokens are stored. The properties are the wallet's main office code, the two UserPrivacy flags and whether the user has stars. They are user properties, not event parameters, because they describe the user across all later events. Setting them after the tokens ties them to the user who actually logged in.

I pass strings, not booleans, because setUserProperty takes strings. The main office code is nullable since walletMainOfficeCod is optional, and a null clears the property. The callers in the login fragment still need wiring, and I still need to check what "has stars" is derived from. A test should check the event names and parameters, and that all four property keys are set with the values passed.